Tapping the share button on a skill's detail screen opens a placeholder share sheet titled "标题" with "分享内容" right away, before the real share content loads. Users should only see the share sheet with the skill's actual details, such as "吉他教学".

Today the share button's click handler in SkillDetailActivity builds a request with the skill id and content type "2", then calls ShareManager.getShareList. Right after that it calls ShareManager.showShare with a hard-coded ShareModel("标题", "分享内容"). That second call is a leftover stub. It means a dummy dialog pops up synchronously, and the real one probably follows once getShareList returns. The fix is to drop the placeholder call and let the asynchronous path be the only thing that shows the sheet. I could try to suppress or replace the dummy dialog later, but there is no reason to show it at all.

The existing test in SkillDetailTest encodes the bug, because it asserts that lastShown.title is "标题" immediately after the click. I'll reset OnekeyShare.lastShown to null before the click. Then I'll assert it is still null right after performClick, which proves nothing is shown synchronously. Finally I'll await lastShown being non-null with the title "吉他教学". The null check in the await lambda avoids an NPE while polling.